On the home screen, the message box button does nothing when tapped. If it were wired up, its guest check is inverted: logged-in users would be sent to the login screen and guests would get the message box. Logged-in users should reach their messages, and guests should be asked to log in.

In FirstFragment, initListener only registers the search layout with the fragment's click handler, so btn_msg_box never reaches onClick. Inside onClick, the btn_msg_box case opens LoginActivity when isGuest() returns false. That is backwards. Its comment describes the same inverted behaviour. The same inverted isGuest() pattern appears elsewhere, in the course download request and the publish-question button, and those need the same correction so they agree.

I'll register btn_msg_box in initListener next to the search layout and flip the condition so guests go to LoginActivity. The else branch, which stores the current time and opens the message box for a result, stays as it is. I'll also rewrite the comment to match. A test should click btn_msg_box as a logged-in user and assert that MessageActivity is the next started activity. That pins down both the wiring and the corrected condition.